The reader's settings code passes bare numbers where Android has named constants: a 0 for the preferences mode on every "reader_config" lookup, and an 8 for view visibility in the rotation dialog's hide path. That makes the code hard to read and review. I'd like these spelled with the platform's constant names everywhere, with no change in behaviour or in which preferences are read or written.

Today `RotationDialogView` opens "reader_config" with a mode of 0 when it sets itself up and in `show`. In `hide` it sets the guidance ripple's visibility to 8 and returns early if `rootView` already reports 8. The same `getSharedPreferences("reader_config", 0)` call appears in the scroll/night toggle and save actions, `RotationOptionAction`, `ScrollNightDialogView.readerConfig`, `PageView`, `PageScrollView` and `OrientationApplier`. A reader has to remember that 0 means private mode and 8 means gone. I'll swap in `Context.MODE_PRIVATE` and `View.GONE`. They have those exact values, so the same prefs file is opened and the early return in `hide` fires under the same condition.

I could wrap the lookup in one shared helper, as `ScrollNightDialogView.readerConfig` does. But that touches many call sites for what is meant as a readability fix, so I'll keep it to constant names. Every file that now refers to `Context` needs `android.content.Context` imported if it isn't already, which means adding it in several Java files. The visibility check in `show` still compares against 0, and probably deserves the same treatment later. No new test logic is needed. Existing checks should still show rotation, night and vertical-scroll values round-tripping through "reader_config", and `hide` doing nothing on an already-hidden dialog.